The Javadoc in this DAO no longer matches how its methods fail. Several comments say a failed lookup or a duplicate match quietly becomes null, or that every delete exception is rethrown. Callers reading these comments would handle errors wrongly. The comments should describe the actual contract: when null is returned, which exceptions are printed and rethrown, and which are only printed. This is part of the same correction across the other DAO classes.

The comments now describe an older swallow-and-return-null pattern. The insert comment says a HibernateException is printed and rethrown, "so the return value does not show failure". That contradicts itself, since a rethrow is exactly how the caller learns of the failure. The id lookup claims it returns null when the lookup throws. The user/organization lookup says a duplicate match from uniqueResult is caught and yields null. The delete comment says any exception, Hibernate or not, is rethrown. Before editing, I need to confirm against each catch block that HibernateException is rethrown and that delete rethrows only that type.

I am only rewording the comments, to state what the code does, not what it might ideally do. Null now means only "no row". A second matching row surfaces as an exception. For delete, I spell out that non-Hibernate exceptions are printed but not rethrown, rather than smoothing that over. Tests should check three things: a missing id returns null, two non-superseded rows for one user and organization throw instead of returning null, and insert returns the same instance it was passed.